Call sites and previews for the NUX screens each use different parameter names for the same step-card and landing-page fields. Examples include title/stepTitle/titleRaw and onNext/nextButtonClick/primaryButtonClick. One consistent vocabulary is wanted across the UI states and configs so every caller agrees and builds.

The left-aligned step preview builds a NuxStepCardUiState with title, subtitle, textAlignment, primaryButtonClick and secondaryButtonClick. The right-aligned preview uses stepTitle, stepText, columnAlignment and onNext/onSkip. BaseNuxFragment uses yet another set. These cannot all match one constructor, so at least some of them probably do not compile. I am settling on one role-based vocabulary. For step cards that is theme, primaryText, secondaryText, alignment, isLastStep, onPrimaryButtonClick and onSecondaryButtonClick. The landing page state follows the same pattern, while the landing and step configs use title and subtext. Role-based names fit better than names tied to the content, because the same card serves as the first step, a middle step and the last step.

This preview passes the bare false positionally after named arguments. Kotlin accepts that only if false sits in the isLastStep slot, which is fifth in the order BaseNuxFragment uses. So I keep the order theme, primaryText, secondaryText, alignment and check that the data class declares isLastStep in that position. The other previews, the fragment, the landing page and NewOrdersHomeNuxViewModel's configs all need the same renames. The real check is that everything compiles and the previews still render.